The player's Compose overlay, like other Compose content in the app, is built through an unclearly named project-local lambda wrapper, `V.a_2`, instead of the Compose runtime's own composable lambda support. That makes the code hard to read and maintain. The overlay should be built the standard Compose way, with unchanged behaviour.

Right now `VlcPlayerActivity` sets its `ComposeView` content by casting `new V.a_2(894905400, overlaySlot, true)` to `Function2`. The name `V.a_2` says nothing, and the same wrapper appears in list scopes, grids and `ListHeaders`. The runtime's `ComposableLambdaKt.composableLambdaInstance` takes the same three things: a key, a tracked flag and a block. It is the supported way to create a `ComposableLambda`, so I'll switch to it.

The argument order differs, though. The old wrapper takes key, block, flag. The runtime call takes key, flag, block. I have to keep the key 894905400, keep `true`, and move `overlaySlot` to the end. `PlayerActivity` gets the same treatment in place of `ComposableBlock`. Callers that unwrapped the composer through `N.p_2.real` should probably just cast to `Composer` now. A test should check that the overlay still renders and recomposes as it did before.